The Loans screen can crash when the loans data comes back empty, or when the error path runs, before the options menu exists. It should show the empty or error state normally whether or not the filter menu item has been created yet.

In LoansFragment there are two places that call filterMenuItem.setVisible(false). One is the branch that handles a null or empty dataSet, which then sets emptyText to R.string.empty_transactions_msg and shows emptyView. The other is the else branch of the error-handling check. filterMenuItem is probably only assigned once the options menu is created. Data or error callbacks can arrive before that, and then the call throws a NullPointerException.

I'll guard each call with a null check rather than delay data binding until the menu exists. That keeps the empty-view and error behaviour the same and only skips hiding an item that isn't there yet. I still need to check whether the menu-creation code sets the item's visibility from dataSet. If it doesn't, the filter could show for an empty list when the menu is built afterwards. A test should deliver an empty dataSet, and also run the error path, before the menu is created. It should confirm there is no crash and that emptyView becomes visible.